Several listeners and activities still use raw types and redundant casts. Examples are a raw HashMap from getMarkerLocations, a cast to Location on marker lookups, and needless casts to Activity and Location. This hides type errors from the compiler and clutters the code. The cleanup should leave behavior unchanged.

Right now getMarkerLocations in OrderShippingPickupActivity returns a raw HashMap. So in PickupSelectionListener.onMarkerClick the lookup by marker gives back Object, and it has to be cast to Location before it goes into activity.selectedLocation. That cast is why the listener imports the Location model at all. If I declare the return type as HashMap<Marker, Location>, the lookup becomes typed. The cast and that import can then go. The field markerLocations probably needs to be declared with the same parameters, or else returning it adds an unchecked conversion warning, so I'll check its declaration.

Once get() is typed, a marker that isn't in the map still yields null and still leaves selectedLocation null, as before. The same pass removes the redundant (Activity) cast in onCreate, and the now-unused Activity import goes with it. It also removes the Location re-casts in the onSuccess callbacks. None of this changes runtime behavior, so the code compiling without those casts is the main check. Beyond that, a test that clicks a marker and asserts that selectedLocation matches its mapped Location would pin it down.